The JSON POST request flow no longer fits the rest of the networking code. It still calls OkHttp through the old 3.x style static helpers and accessor methods, while the sibling request flows are moving to the 4.x Kotlin API. Its reflective lookups and helper references also appear to be out of step with the current holder and helper classes, so the serializer probably cannot be found at runtime. The flow should build against the current OkHttp API and post JSON correctly. Status and body handling, error mapping and cancellation should behave as before.

Today the flow builds its request with `Headers.of(headers)` and `MediaType.get("application/json")`. It reads the response through `response.code()` and `response.body()`. It finds the JSON serializer by reflection, using `getDeclaredField("a")` on `SerializerHolder`, and the deserializer through field "j" on `DeserializerHolder`. On a non-success status it throws `ApiException2` built from `ApiError.fromResponse`, and it enqueues the call with a `ResponseCallback`. Under OkHttp 4 the Kotlin-facing code uses properties and extension functions, not those Java-style calls. The sibling flows are switching to `toHeaders()`, `toMediaType()`, `response.code` and `response.body`, so this file needs the same treatment. The reflective field names matter just as much. The lookup goes by a string, so a name that does not match the holder's current field fails only at runtime. The other flows are also renaming their lookups, for example to "serializer" on `SerializerHolder`.

I keep the structure as it is and only bring the names up to date. The field type check against `qg0` and `ng0` stays, so a wrong field still fails with the clear "not of the type JSONSerializer" and "JSONDeserializer" messages. I switch the deserializer lookup to `JsonResponseData`, which still uses field "j". I use `CallContinuationCallback3` as the enqueue and cancellation callback. Error bodies go through `ApiErrorParser.parse`, the parser the other flows use. I could hide the reflection behind a helper, but that would be a larger change than aligning with the siblings, most of which keep the inline pattern.

Behaviour has to stay the same. A non-success response throws before the body is read, and a missing body parses as "{}" and is closed after reading. The same callback handles both completion and cancellation. Any other callers of the old helper names still need a look. A test should post to a mock server and check the headers and the application/json content type. It should also confirm that serializer and deserializer lookup succeed, that a 404 throws `ApiException2` carrying the status code, and that cancelling the coroutine cancels the call.